The push receivers misspell "notification" in their identifiers: the helpers that build status-bar notifications are called createNofication, and a local holding the pushed notification's id is called notifactionId. PushReceiver also has a vaguely named createNofication2 for its custom-layout variant. These names should be spelled correctly and say what they do, so the code is easier to search, read and maintain.

In MyReceiver, a custom-message broadcast logs the message and calls the private createNofication(context, bundle), which parses the message and reads screen metrics. The NOTIFICATION_RECEIVED branch reads the id into notifactionId with bundle.getInt, which yields 0 when the key is absent, and logs it. PushReceiver has the same misspelling on its public createNofication(context, msg, bitmap). It also has createNofication2, which builds a custom RemoteViews layout. Both methods call themselves again from Picasso's onBitmapLoaded once the image arrives. I plan a pure rename with no change in behaviour. The misspelled method becomes createNotification in both receivers, the local becomes notificationId, and createNofication2 becomes createCustomNotification, since a numeric suffix says nothing about what the method does.

Every call site has to move with its method, including the recursive calls inside the Picasso callbacks. If one is missed, the build fails, so the mistake cannot slip through quietly. The comment in createCustomNotification that says it follows createNofication's flow needs the new name too. The PushReceiver methods are public, so other callers may exist, and I need to search the project for them. Because nothing else changes, compiling is the main check. It is worth also confirming that the custom-message path still posts a notification and that a delayed bitmap load still re-enters the renamed method.